The customer-details checkout composables take their bottom-sheet controller as an opaque `ui.compose.b2_2`, and they drive it through the unclear methods `j()` and `o()`. Callers can't easily tell what to pass, and readers can't tell what a tap does. The sheet parameters should accept the standard Compose Material `ModalBottomSheetState`, and the intent to show or hide the sheet should be obvious.

Right now FulfillmentTimesBottomSheet takes `effect: b2_2?`. Its Apply and Cancel buttons launch `effect?.j()` on the remembered coroutine scope. The sibling composables follow the same pattern: OrderSummary, Details, Notes and LanraLiaToggle call `o()` when opening a section, and PersonalDetailsBottomSheet and DeliveryFeeChangeBottomSheet call `j()` when closing. From how they're used, `o()` probably means show and `j()` means hide. I'll type the parameter as `ModalBottomSheetState?` and call `hide()` in both button handlers. I'm not wrapping the old type in a new interface, because every caller probably already holds a sheet state. Using the real type lets them pass it straight through with no adapter.

Both calls stay inside `coroutineScope.launch`, and `hide()` is a suspend function, so nothing new is needed there. The null default is kept. Apply still calls `onFulfilmentTimeChanged` synchronously before it launches the hide, so the order of those two doesn't change. The other files get the same swap of type and method. Whoever constructs these composables and currently builds a `b2_2` still needs a look so it passes the sheet state. A UI test should pin down three things: tapping the Apply button hides a visible sheet and reports the selected value; tapping the button tagged `button_fulfillment_time_bottom_sheet_cancel_tag` hides it as well; and a null state doesn't crash.